The Robolectric test classes each carry their own copies of the same small helpers: finding a title-bar button by its label, reading the latest alert dialog's message, opening a lobby menu entry, reading the board or the title of a game screen, listing the saved game records, and making the test account a paying member. The copies differ in names and details; in one class `dialog()` returns a string and in another it returns the dialog itself. Records, watching and game tests should share one set of helpers, so that a test reads the same way in every class and a fix needs to be made only once.

The records test defines its own private helpers. `button(CTitleBar, int)` collects views by text with `findViewsWithText` and asserts there is exactly one. `board(CGiboBoard)` casts `R.id.board`. `dialog()` wraps `ShadowAlertDialog.getLatestAlertDialog()`. The `menu(n)` helper reaches the menu list through the `R.id.cmenu` fragment and clicks a row. The tests also cast `R.id.ctitlebar` to `CTitleBar` every time they read a title, poke `CMyInfo._dbi` directly to make the account a paying member, and build an `ArrayList<CGibo>` by hand to count saved records. The watch test has a `dialog()` that returns the message string, and the game test has a `click`. The same ideas live under colliding names, and that is the real problem: anything moved into the shared base would clash with one class or another.

I am putting one version of each helper into `AppTestBase` and deleting the local copies. For the records test that means `titleButton` in place of `button`, `board` and `title(gb)` for the game screen, `gibos()` for the stored records, and `payingMember()` in place of the two field assignments. It also means `pickMenu(root, n)` inside `menu`, plus a `message()`/`dialog()`/`answer()` trio for alert dialogs. I am keeping `menu(n)` as a thin wrapper because it still has to return the `R.id.details` fragment, and that cast belongs to this test. `row`, `text`, `key` and `tap` stay local because nothing else uses them.

On the dialog side the naming has to be settled first. `dialog()` becomes the `AlertDialog`, so that buttons can be clicked, and `message()` becomes its text. The watch test switches over to match. The old waits were written as `dialog() != null && msg.equals(String.valueOf(shadowOf(dialog()).getMessage()))`, so `message()` must still be callable before any dialog exists. It should return null or something that never equals a real string, and should not throw; otherwise `waitUntil("the message", () -> msg.equals(message()))` would fail instead of waiting. I will check that when I write it. The territory estimate used to wait until the message contains `MSG_TERRITORIES` and then press `BUTTON_POSITIVE`. `answer(text, button)` has to keep that order: it waits on "contains", not "equals", and only then clicks. A plain click on the latest dialog could hit a stale one.

`pickMenu` now finds `R.id.cmenulist` straight from the activity, and it builds the clicked row with the adapter's `getView(menu, null, lv)` rather than the records test's `row` helper. `performItemClick` only needs a view, the position and the id, so this should behave the same. It does depend on there being a single `cmenulist` in the activity's view tree, and that is probably true since the lobby holds one menu.

The title-button lookup must still fail loudly when the label matches zero views or more than one. The edit and done buttons share the title bar with other buttons, and a silent wrong match would make the delete-button visibility checks meaningless. `gibos()` returns a fresh list on every call, so `gibos().size()` after the delete still reads the database rather than a cached list.

After the move the imports have to be cleaned up. `ArrayList`, `CMyInfo`, `CTitleBar` and `ShadowAlertDialog` leave the records test, and `AlertDialog` and `CList` remain only where they are still named. The tests themselves should keep asserting exactly what they did before: one record left after the delete, the not-found and no-access messages, "Meijin League" at the start of the title, the move count after stepping back, the analysis-mode prefix, and the estimate dialog answered. Behaviour should not change, so the existing records, watch and game tests passing unchanged is the check.